In HomeActivity, the download-badge counter, the new-intent handler and the intent-extras accessor copy values into throwaway locals. One of these is a nullable-safe call on an intent that can't be null. The goal is to tidy these spots into direct, idiomatic Kotlin without changing how the badge, tab selection or extras behave, so the activity is easier to read and maintain.

Today, `onDownloading` stores the result of `progressBadgeCount.addAndGet(number)` in a local and then checks whether it is below zero. If it is, it resets the counter to 0 before calling `updateProgressDot()`. In `onNewIntent`, after `setIntent(intent)`, the code reads `getIntent()` into `curIntent` and uses `curIntent?.getIntExtra(KEY_INTENT_FLAG, 0)`. The safe call yields a nullable `Int`, even though the intent was just set from the non-null parameter. `getIntentExtras` also shadows `intent` with a local of the same name before returning `intent.extras`.

I'll inline the `addAndGet` comparison. I'll also read the flag directly from the `intent` parameter. Since `setIntent` stores that same object, the value matches what `getIntent()` would return, and `flag` becomes a plain `Int`. In the `when`, 1 still selects tab 2, and an absent flag still reads as 0 and matches no branch. The shadowing local goes away. These are behaviour-preserving changes. A test should check that a count of 1 plus -2 resets to 0, and that each flag value in a new intent still drives the same branch.